When the USB drive dialog is showing and the device goes through a configuration change or a restored process, the app can crash. The system cannot recreate the fragment, because its only constructor takes the USB set. Recreation should work without a crash, and no empty or stale dialog should be left on screen.

FileUsbDialogFragment takes its USB list, mUsbList, only through the primary constructor. When the FragmentManager restores a shown dialog, it creates it reflectively with a no-argument constructor, which this class lacks, so restoration fails. I add a secondary no-argument constructor that passes an empty set. The recreated instance then knows no disk, and UsbReceiver probably no longer holds it either. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the instance closes at once, and the next insert shows a fresh dialog.

Saving the set in a Bundle, the way InstallDeleteFragment keeps its package name, would bring back a stale list with no link to the receiver, so closing is the simpler fix. The sibling dialogs get the same treatment, except InstallDeleteFragment, which keeps its package name in the Bundle instead. A test should rotate the device while the dialog is shown and check that nothing crashes, that the dialog is gone afterwards, and that inserting a drive shows it again.